If the user leaves the splash screen before its delay runs out, the scheduled task still fires later. It launches the next screen and calls finish on an activity that is already gone. The pending navigation should be dropped once the splash screen is destroyed, so the app does not reappear unexpectedly.

Right now onCreate creates an anonymous Timer and schedules a TimerTask after splashDelay. The task starts the next activity and then calls SplashActivity.this.finish(). Nothing keeps a reference to that Timer, so nothing can stop it. If the activity is destroyed early, by back press or by the system, the task still runs. It navigates forward from a dead activity and keeps the timer thread alive until then. To fix this, I keep the Timer in a field and cancel it in onDestroy after super.onDestroy(). Cancelling drops the pending task if it hasn't run yet.

I considered switching to a Handler with postDelayed. Keeping the Timer is the smaller change and leaves the scheduling logic as it is. onDestroy can run after the task has already fired and finished the activity; cancel still works then, it just has no pending task left to drop. The field is always assigned in onCreate, so it can't be null in onDestroy. A test should finish the activity before splashDelay passes and check that no next activity is started.